The shared checked-change listener for the home, reminders and search fragments still goes through small in-house wrappers for parameter bundles, class-name lookup and null/uninitialized checks, plus unclear fragment member names. The other click and dialog listeners are moving to the Firebase analytics parameter builder and the Kotlin runtime helpers directly. This listener should follow, so the code reads the same everywhere and the wrappers can go. Nothing users see should change: same analytics events and parameters, same heading text, same saved weekend preference, same search rerun.

Today the listener switches on a type index and casts its target. In the home case it checks the fragment with BindingUtils.checkNotNull and calls updateBusList(true, isChecked). It sets favoritesText through a method called P, with the live-alert string when checked and the favorites string otherwise. Then it fills an EventParams(6) with live_alerts_toggle_mode and fragment, and logs action_toggle_live_alerts by casting EventParams.bundle to Bundle. The reminders case writes reminders-weekends-key through apply() and logs action_toggle_weekend_live_alerts the same way. The search case reruns performSearch with getQueryText() and ignores isChecked.

The behaviour is fine. The problem is what it depends on. The events, reflection and support helpers overlap with things the project already uses elsewhere: Firebase's ParametersBuilder with param and getBundle, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners are switching to those. FragmentClickListener is one example: it drops its opaque parameter type for ParametersBuilder and Reflection, and it reads the NFC context with requireContext(). DialogClickListener now uses Intrinsics and NavHostFragment. Leaving this file on the old helpers would keep them alive only for its sake. P and updateBusList are also hard to read. On HomeFragment they become getString and setupFavoriteBuses, which probably goes with a rename in that fragment. I still need to check that setupFavoriteBuses takes the same two booleans in the same order, and that the P I'm replacing really was the string lookup.

I'll swap each call for its standard counterpart one for one rather than add a new shared analytics helper. Both cases build almost the same bundle, so a helper is tempting. But the event names differ, and a single place for the event-building code would not match how the other listeners are written. A direct swap keeps the change easy to check against the current behaviour. The (Bundle) cast goes away because getBundle already returns a Bundle. The capacity argument 6 has nothing to map to, since ParametersBuilder is built with no arguments. That should not change which keys end up in the bundle.

The edge cases need to stay the same. A null simple name still falls back to "unknown", so the fragment parameter is always present. A null preferences field still throws the uninitialized-property exception naming "preferences" before edit() is called. Every case keeps its try/catch that rethrows. The weekend event still reuses the live_alerts_toggle_mode key on purpose. I won't tidy that here, because dashboards probably key on it. The search branch still ignores isChecked.

Outside this file, HomeFragment and RemindersFragment have to expose getFirebaseAnalytics(), HomeFragment has to expose setupFavoriteBuses and homeBinding, and RemindersFragment has to expose the preferences field as this code reads them. The old events, reflection and support classes should only be deleted after a project-wide search shows nothing else imports them. The Bundle import may also become unused here and should be checked.

A test should drive onCheckedChanged with each type index and both checked states. For the home case it should assert that favoritesText shows live_alert_buses when checked and favorites_buses when not, and that action_toggle_live_alerts is logged with live_alerts_toggle_mode set to the string "true" or "false" and fragment set to HomeFragment. For reminders it should assert that the preference key is written with isChecked and that the weekend event carries the same two parameters. It should also check that a null preferences field throws an error naming preferences. For search it should confirm that performSearch receives the current query text whatever the toggle state.